When the device uses a locale with a comma as the decimal separator, such as German, the per-capita amount on the shop's business-situation tab does not show correctly. It should show the same figure as on a dot-decimal device, because the amount itself does not change with the language setting.

StringUtils.makeDoubleDecimalTwoDouble rounds by formatting with String.format("%.2f", …) and parsing the text back with toDouble(). The format uses the default locale, so under Locale.GERMANY it produces a comma. Kotlin's toDouble() only accepts a dot, so the parse throws a NumberFormatException. The per-capita figure in tv_pre_capita_money probably goes through this helper, which is why it fails there while tv_business_money still appears. I will pin the format to Locale.US so that formatting and parsing agree. I could instead parse with a locale-aware NumberFormat, but that adds more moving parts. Switching to BigDecimal rounding could shift results for doubles that have no exact binary form, so I prefer to keep the formatter's own rounding.

The test sets Locale.GERMANY and restores the previous locale in a finally block, so other tests do not run under German. It waits until the business money matches yesterday's bills. It then computes the per-capita value as revenue divided by the summed guest_num, and asserts the tab shows money(perCapita).toDouble().toString(). I still need to check that the test's money helper does not depend on the locale itself.